The doc comment for getBookTypeString ("Gets the label string for a book type, or null if the book type is unknown") currently attaches to the one-line alias gX instead. Generated API docs should describe the real method, with the thin aliases kept working as they are.

Right now the javadoc block sits directly above gX. The aliases getFormatName, getMetricsContentType and getBookFormat follow gX, and only then comes getBookTypeString. Javadoc tooling binds a comment to the next declaration, so gX gets the description and getBookTypeString shows as undocumented. The comment says an unknown type yields null, and that is getBookTypeString's contract. Deleting the aliases would fix the docs, but they are public static, and callers elsewhere probably use them, so that could break builds. Copying the comment onto every alias would duplicate it. I will instead move the alias group, unchanged, to just after getBookTypeString. The comment then lands on the method it describes.

Behaviour does not change. gX and getFormatName still go through getBookFormat to getBookTypeString, and getMetricsContentType still calls getContentTypeString. The same reordering applies to other classes where an alias sits between a doc comment and its target. A test should confirm that gX, getFormatName and getBookFormat each match getBookTypeString for codes 0 to 4 and for an unknown code, where the result is null.